The names used around the select screen no longer say what the values mean. This makes the round and match flow hard to follow. In SelectScreen, the BattleScene reference is called "loader" and is used as the fight board. The field holding the random stage is called "mode". The canvas field that switches between select, fight and options is called "reserved". The match type is called "difficulty". The method that ends the match is named as if it loads something. Please rename these across the scene classes so the names match their roles. Behaviour must not change.

In SelectScreen, the field named loader holds scene.board, the BattleScene. The code reads roundNumber, p1WonLastRound, p1Wins and p2Wins from it, writes p1Move and p2Move, and calls startBattle, resetAi and findIdleKey. None of that is loading; it is the fight board. State 1 draws a random value from 1 to 3 into world.mode. BattleScene only uses that value to pick the "/other/b_" image and to special-case value 3 with its arena image, so it is really a stage number. When the fight starts, the code sets the canvas field reserved to 1. GameScene's own comment says that field picks between select screen (3), fight (1) and options (2), so it is a scene mode. The code also branches on difficulty 1 versus 2 and up. BattleScene treats difficulty 3 as "no timer" plus a damage cooldown on player two, so the field is better described as a game mode than a difficulty.

None of this is a bug. The cost is in reading: misleading names make the round logic look like it deals with loading. Similar misnaming is the likely reason the round-continue code reaches through world.turnManager to reset itself. I want the names to match the roles while keeping every comparison, constant and call order the same.

I will rename within SelectScreen and in the classes that share these fields. In SelectScreen, loader becomes board, matching GameScene.board. world.mode becomes stageNumber. The GameCanvas casts use sceneMode and gameMode. world.startLoader becomes startEnding, since it runs once isWin is set and the match is over. In GameScene, turnManager becomes selectScreen and introView becomes optionsMenu. I will add no accessors or new state. A simple rename keeps the risk low, which matters because the byte and int fields feed into image paths and scheduled events.

The calls that start the next round, world.turnManager.state = 2 and world.turnManager.enterState(), turn into world.selectScreen calls. That is the same object, the select screen itself. I will keep the indirection rather than switching to the plain state and enterState() used elsewhere in the method. Either would do the same thing, but this change should stay mechanical. The comment in that branch still says "Difficulty 1". I will probably leave it for a later wording pass or fix it if it is nearby, but no behaviour depends on it.

Other code has to follow the rename. BattleScene needs stageNumber in loadStage, unloadStage and drawScene, gameMode in startBattle and the timer draw, and sceneMode in handleTapInput. LoadingScreen takes its references from scene.selectScreen and scene.board. GameScene's onOtherEvent checks sceneMode. Its selectedOption argument to chooseAiAction becomes aiLevel, which should be checked on GameCanvas. Anything else that reads mode, reserved, difficulty, turnManager, introView or startLoader still needs a look and must move too. The method behind startLoader has to be renamed in the same change, or nothing will compile.

To test it, run a full match on each game mode and confirm the same results as before. The stage image should still come from a value in 1..3. A best-of-three should end when either side reaches 2 wins. Game mode 1 should move to the next opponent from findIdleKey until the value goes negative, then end as a win. Game mode 2 and up should end straight after the match. Game mode 3 should still hide the timer. The fight should still begin only after sceneMode is set to 1.